The SDK callback overrides in the Mintegral interstitial adapter use placeholder parameter names such as p0 and p1. The same problem shows up in the other Mintegral and Pangle adapters. These names say nothing about what each argument is, so the listener implementations are hard to read and review. Give the parameters names that describe their content, like the MBridge ids, the reward info and the reward, and use them the same way in every adapter. Runtime behaviour must not change.

MintegralInterstitialAd implements NewInterstitialListener and a Yandex-style rewarded callback. Almost every override names its arguments p0 or p1. This applies to onVideoComplete, onEndcardShow, onAdShow, onAdClose, onAdClicked, onAdCloseWithNIReward, onResourceLoadSuccess, onResourceLoadFail, onLoadCampaignSuccess and onRewarded. None of the bodies read those arguments. They forward to base methods like onAdShown, onAdClosed, onAdLoaded and onAdCompleted, or they read the handler's creativeIdWithUnitId. The opaque names are therefore only a readability problem. I want one vocabulary across the adapters: mbIds for MBridgeIds, rewardInfo for RewardInfo, and reward for Reward. That way the rewarded-video and banner Mintegral classes read the same, and the rewarded adapter's onAdClose already uses rewardInfo.

This is a rename only. No signatures, types or nullability change, so the overrides still match the SDK interfaces. In Kotlin, parameter names on overrides can differ from the supertype's, which at most leads to a compiler warning on the override itself. The one spot to watch is onAdClicked(mbIds). Its body calls the base no-argument onAdClicked(), and the existing comment explains why that does not recurse. The rename leaves that overload resolution alone, so I keep the comment. onResourceLoadFail keeps its message parameter and its toAdError mapping unchanged.

The other Mintegral files get the same treatment: the rewarded video, banner and native banner adapters. The native banner also gets campaigns, template, campaign and url. The Pangle Java adapters get clearer local and parameter names, for example sizeId in place of format. No new tests are needed because behaviour is identical. The existing adapter tests should still pass and confirm that load, show, click, close and completion still reach the same base callbacks.